Several RecyclerView adapters pick their row layouts by comparing view types against bare integers such as 0, 1 and 2. That mirrors the shared view-type constants without referring to them, so a change to one side could silently break the other. The adapters should use the shared definitions everywhere.

In HotelSearchResultAdapter, onCreateViewHolder tests viewType against the literal 1. The comment next to it even says this matches Constants.TYPE_ITEM, and every other value, TYPE_LOADING included, falls through to the loading row. The logic is correct today only because the literal happens to equal the constant. If the constant is renumbered, item rows would quietly inflate as loading rows. I'll compare against Constants.TYPE_ITEM directly. The else-branch behaviour stays the same, and the comment no longer has to explain the magic number.

The same pattern shows up in HotelRoomAdapter, BusBookingAdaper, FlightPassengerDetailAdapter and FlightDetailAdapter. Each of them returns 1 or 2, and all but HotelRoomAdapter also 0, from getItemViewType and checks those same literals in onCreateViewHolder. Both sides need to move to TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER together, and each file needs the Constants import. In this adapter I still need to check that getItemViewType and wherever TYPE_LOADING is produced already use the constants. A test should confirm that each view type still inflates the right holder.